In StudyDialog, the branch that swaps the last question view for the thank-you screen holds that screen in a local variable called `view1`. The name says nothing and is easy to mix up with `currentView`. The variable should have a descriptive name so the block reads clearly, with behaviour left exactly as it is.

In this branch the code declares a `ThankYouView` as `view1` and initialises it to null. It then removes `currentView.getView()` from `llDialog` and builds the thank-you view from the question count minus one, the thank-you text, the listener, `hidePlotline`, the image URL and the image width. On Lollipop and later it starts a fade-in transition, and finally adds the view to `llDialog`. The only problem is the opaque local name, which sits right beside `currentView` and makes the block harder to follow.

I'll rename it to `thankYouView` at the declaration, the assignment and the `addView` call, and change nothing else. I'll leave the null initialisation and the separate assignment alone so the change stays a pure rename. The variable is local, so no other code depends on the name. No new test is needed. Any existing test of the dialog's thank-you flow should still pass, since the behaviour doesn't change.